The resource helpers in AppUtil (getResources, getString, getInteger) store each intermediate value in a one-use local before returning it. This adds noise without adding clarity. They should read as direct returns, with exactly the same behaviour, as part of a wider cleanup of such leftovers.

Right now getResources assigns getContext() to a local Context and then returns its resources. getString and getInteger each fetch getResources() into a local Resources, call getString or getInteger on it, hold the result in another local, and return that. None of these temporaries is reused, logged or checked, so each method can become a single chained return. The order of calls does not change. If getContext() ever returns null, the failure is the same NullPointerException as before, and missing resource IDs still throw from Resources as they do now. I leave getColor and the other helpers for a separate look.

This is the same tidy-up I'm making elsewhere, such as inlining one-use date strings and dropping a redundant toString() on Gson output. There is no behaviour to pin down beyond the fact that getString and getInteger still return what the Resources calls return for a given resId.